When I leave a group from the "my groups" list and the server refuses (for example because it doesn't recognise the group), the app still behaves as if I had left. The progress dialog closes, but the "team quit" notification goes out anyway, so other screens probably drop or update a group I am still in. A refused leave should change nothing: the group should stay in the list, and no quit notification should be sent. I also want an automated test that covers this refusal so it doesn't come back.

In NimMyTeamListActivity, the leave-confirmation callback branches on the server's answer. On success it schedules follow-up work with a 1000 ms delay. On any other answer it only calls getProgress().dismiss(). After that if/else, still inside the same callback, comes the "发事件" section. It reads the tid from adapter.getData().get(position) and probably posts NimTeamQuitEvent along with any local cleanup. Nothing stops the failure branch from falling through into that section, so a refused leave is reported to the rest of the app as a real quit.

The smallest fix is a return right after dismissing the progress in the failure branch. The event section would then run only when the server accepted the leave. I could also move the event posting into the success branch, but that would rearrange code around the delayed runnable, and I'd need to check how that runnable and the event section relate. The early return keeps the success path exactly as it is and only cuts the fall-through. I should still check whether anything else after the event code, such as removing the row or a toast, was meant to run on failure. I don't expect so, because a refusal shouldn't change local state.

For the test, GroupChatTest needs a scenario where the server actually refuses. NimCloud.get().createTeam accepts a server extension. If I give it an exId the server doesn't know, the leave request should fail on the server side while the NIM team still exists locally. I'll put the setup in a helper: log in two users, have A create a team with B in it, open B's group list, wait for the single row, tap tvDelete, and confirm the popup's tv_sure. That helper can be reused for a later success-path test. To watch for events, I'll register a small @Subscribe holder on EventBus.getDefault() and unregister it in a finally block, so a failing assertion doesn't leave a stale subscriber that disturbs other tests.

The test should pin down three things. First, the refusal is actually answered: wait until the progress dialog is no longer showing, rather than asserting too early while the request is still in flight. Second, the list still holds exactly one group. Third, no NimTeamQuitEvent arrived. I'll check the event list after unregistering, once the callback has finished.